When tables are appended with the size check on, a combined size of exactly 2048 is rejected. Adding a single table, or checking a command change, allows exactly 2048. The append path should accept a total of exactly 2048 as well, so that the size limit means the same thing across all three paths.

In appendTables, when ignoreCurrentSize triggers the size computation, wildcardSizeWithAllTables becomes currentSize plus expectedSize. The tables are appended only if that total is strictly below 2048. Otherwise the total stays 0 and the tables always go in, and the array is added whole or not at all. The comment in addTable's memory check says it allows exactly 2048 and explicitly contrasts itself with appendTables. The comment also says isCommandChangeAllowed allows exactly 2048, though I should confirm that against its code. So the fix is to change appendTables to use less-than-or-equal. I will not tighten the other two paths, because the comments document 2048 as an allowed total there.

I also need to update both comments. The appendTables comment should say that exactly 2048 is allowed, as in addTable and isCommandChangeAllowed. The addTable comment should say "as in appendTables" instead of "unlike appendTables". A test should append tables whose total is exactly 2048 and check they are all added, then check that a total of 2049 adds none of them.